When the game activity is recreated in the same process, the launch image stays on screen because the new renderer never hides it after drawing. Every renderer should hide its launch image once it draws, not only the first one in the process.

The existing start test only covers the first launch. It waits for the launch image to become INVISIBLE, checks that GameApp.s_GameJniInited is set, and checks that the GPU name comes from StandInGL10. A recreated activity gets a fresh LordRender, but the launch image stays up. Probably the hide step in LordRender is gated on one-time, process-wide state, such as the JNI-initialised flag or a static "first frame done" marker, that is already set from the first run. I want the hide tied to each renderer instance, or to its first frame, while the one-time native initialisation stays process-wide. I don't want to reset the static flag, because that would redo JNI setup and could race with the old renderer.

The test should reproduce the recreation in the process the first launch has already warmed. It makes the launch image VISIBLE again, builds a new LordRender(game), calls onDrawFrame with StandInGL10.create(), and then idles until the image is INVISIBLE. The hide probably happens on the UI thread, so waiting with idleUntil is better than asserting straight away. The new lines use View without the package name, while the earlier check spells out android.view.View, so I need to make sure View is imported.